When several acting orders are sent to the received-order report inquiry (getRcpcOrdrRptnBrkdInqr), only the report rows for the last order come back. The rows for every earlier order are lost. The inquiry should return the report rows of every order in the list, in order. Until then, a screen that submits several orders shows incomplete results.

Right now the loop over getMnoOtptEtcActingDVOList does two things for each order. It sets ortaNm from the order class prefix: "B..." maps to MDMEDORDT, otherwise MDTRTORDT. Then it queries dao.listRcpcOrdrRptnBrkdInqr(dvo) and passes the result straight to bvo.setMnoOtptEtcApntMngmDVOList. Every pass overwrites the list from the pass before, so only the last order's rows survive. A single order works, which is probably why nobody noticed.

The fix is to collect the rows into one list created before the loop, with addAll on each pass, and set that list on the bvo. I keep the set call inside the loop because it is harmless. It always sets the same growing list, and the final value is what counts. If the acting list is null or empty, the existing guard still skips everything and leaves the result list as it was. The DAO is assumed to return a non-null list, and addAll would fail on null, which probably needs a quick look. Rows should come out in the same order as the orders. The test should keep the single-order case, which checks ptno and ortaNm, and add a two-order request for EA000001 and EA000002 that expects both ptnos in that exact order.